When the class pool cache is null, checkStartData in the dedup initialization sub-wizard crashes with a NullPointerException. It should treat a missing cache the same as an empty one, so the wizard's start-data check fails cleanly through its existing path instead of throwing.

Right now checkStartData copies wizard.getCache(KEY_CLASS_POOL_INDEX) straight into a new ArrayList. The ArrayList copy constructor throws on a null argument, so the null == setPoolList test that comes next never gets a chance to run. The comment above the copy even admits this: only the empty-list branch is ever reached. So a wizard whose cache was never populated throws, when it should return false through the normal handling.

The smallest fix is to guard the copy. If the cache returns null, setPoolList stays null and the existing null-or-empty condition handles it. Otherwise I copy as before. This calls getCache twice. That is probably harmless for a cache lookup, but it is worth checking that getCache has no side effects. Then the stale comment goes. A test should cover three cases: a null cache, which must reach the failure branch without an exception; an empty list, which must behave as before; and a non-empty list, which must pass as before.